The realtime OCR camera reaches its event logger by casting it to okhttp's `Headers.Companion`, a networking helper unrelated to logging. This ties camera analytics to the HTTP library. Logging should stand on its own so events like the back-button close keep being reported.

Right now `onBackClick` takes `presenter.model.realtimeOcrLogger`, casts it to `Headers.Companion`, and reads `.logger` to build the close event's params. It does this before navigating back, while the presenter and model can still be reached. That cast only works because `RealtimeOcrLoggerImpl` extends `Headers.Companion`. It is unclear why a logger has that ancestry, and it means the logging methods live on a networking class. The presenters and the lite camera view cast the same way. I am cutting `RealtimeOcrLoggerImpl` loose from `Headers.Companion` and giving it its own report methods and its own `getLogger`. With that, every cast site has to name `RealtimeOcrLoggerImpl` directly, and the okhttp import goes away here.

I am not switching to the `RealtimeOcrLogger` interface. The code here needs the concrete `logger` field, and the interface probably does not expose it. The cast still fails at runtime if the model holds some other logger implementation. That is the same as before, so it is no new risk. A test should check that a back click still reports the close event through the "realtime" location logger, and that no `ClassCastException` is thrown.